The `createTypeface` helper checks the font style through a call whose class and method names give no hint of what they compare. That makes the typeface logic hard to read and review. The style checks should read plainly, with no change in behaviour.

Right now `createTypeface` calls `androidx.compose.ui.text.font.u67d_2.ٯ(style, 0)`, and that result is one of three conditions. The other two are that weight equals `u765_2.Ҩ` and that the name is null or empty. When all three hold, it returns `Typeface.DEFAULT`. Otherwise it calls `Typeface.create` with a base typeface, the `weight.Ӳ` value and `ٯ(style, 1)` as the italic flag. Judging by how it is used, the helper probably compares a style value against a constant, with 0 meaning normal and 1 meaning italic. Its names are unclear, though, so anyone reading the method has to go and check what it does.

I'll point both calls at a clearly named `FontStyleValues.sameStyle` with the same arguments, so the logic stays identical. The obscure weight names stay as they are for now, to keep this step small. Other files need the helper declared or renamed, and every other call site updated too. A test should confirm that default inputs return `Typeface.DEFAULT` and that style 1 still produces italic.